The metadata renderer still uses opaque field names on Format and the input buffer (format.i, format.w, inputBuffer.d), and its renderer-error call passes a renderer index that no longer fits. It should follow the now-readable field names and the simplified exception factory so the renderer compiles and behaves as before.

Right now mu1 checks DRM support in b(Format) by passing format.i into oj.F. When it queues a metadata buffer it sets inputBuffer.f from formatHolder.a.w and records inputBuffer.d as the pending timestamp. On a MetadataDecoderException it calls ExoPlaybackException.createForRenderer(e, v()). Other files are changing too, probably naming these fields drmInitData, subsampleOffsetUs and timeUs and dropping the index argument from createForRenderer, so the old references stop resolving. I still need to confirm those names against the Format, buffer and exception classes.

I only point the existing accesses at the named fields and use the one-argument createForRenderer. I don't add any local wrappers or aliases, because the meaning stays the same. The circular-queue indexing, the end-of-stream handling and the 4/2/0 support flags stay as they are. I should also search the project for other callers of the two-argument createForRenderer and for reads of format.i, w and d. A test should check that a queued metadata buffer stores the buffer's timeUs in pendingTimestamps. It should also check that a decoder failure still comes out as an ExoPlaybackException.